The notice view model can only load notices. Screens that show reminders and notices cannot reach the other notice operations through it. These are clearing one reminder, clearing all reminders, toggling push for a comment or reply, saving notice settings, and loading a news item's full content. Add these so the screens can call them in one place.

Today NoticeViewModel exposes only the loading path, which hands responses to a NoticeResponseHandler. The task and action helpers already exist in the codebase for the other operations: DeleteRemindTask, DeleteAllRemindTask, SetCommentRemindAction, UpdateNoticeConfAction and FullContentLoader. Each takes the view model, so the view model is the natural owner. I'll add thin suspend wrappers that build each helper and call its run, invoke or load. They stay suspend so callers decide the scope. I won't launch inside viewModelScope here, which would hide completion from the caller.

Argument order needs care. SetCommentRemindAction takes commentId and replyId before newsId, while the public method reads newsId first. UpdateNoticeConfAction takes the view model last. I'll document that replyId 0 targets the comment itself. I'll also note that loadFullNews delivers its result through fullNewsData, preferring the stored copy. Tests should check that the wrapper passes arguments in the right order and that setCommentRemind with notice false turns push off.